Two problems in the main activity. First, clicking again while a smooth-scroll animation is still running can make the older animation's timer, once it reaches its last step, stop the newer animation early. Each animation should stop only itself. Second, saving a picture as JPEG never checks whether the write worked. On a full card the app can still show "picture saved" and leave a broken, partial file. A failed save should leave no file and no success message.

The scroll animation creates a new Timer in the field updateTimer, first cancelling any old one, and schedules a TimerTask that counts its own steps. At step 10 the task calls updateTimer.cancel(). It reads the field at that moment, so if a later click has already replaced updateTimer, the old task cancels the new timer. That cuts the new animation short. I'll capture the timer in a final local when it is created, and have the task cancel that local. Keeping the field and its replacement logic as they are is enough. No locking is needed, because each task only ever touches its own timer.

For saving, the code ignores the boolean that mbmap.compress returns. It then flushes and closes the stream and shows the picture_saved toast. I'll treat a false return as an IOException naming the file. Any exception during the write should close the stream, delete the partial file and rethrow, so the existing outer handling reports the error and the toast is skipped. The surrounding code probably already catches IOException; I still need to confirm how it handles a rethrown Exception.

Tests should check two things. A quick double click must let the second animation run all ten steps. A compress that fails must leave no file behind and show no success toast.